Single-argument callbacks are still typed with the unclear project interface om0 and called through its method h. In SwipeRowRestart and the related UI code, they should use Kotlin's standard Function1. That way the lambdas line up with the Function0 callbacks already in use, interoperate cleanly with Kotlin code, and are easier to read.

SwipeRowRestart holds two one-argument callbacks, onThreadClick and onAccountAction, as om0 fields and takes them as om0 constructor parameters. Its zero-argument callbacks already use kotlin.jvm.functions.Function0. The same mix runs through the code that creates and consumes it. renderSwipeRow and renderLabelList in SystemLabels, ThreadListRow, MailboxScreenBody, ThreadListErrorHeader and SearchResultsBuilder all pass om0 around, and ThreadListRow and MailboxScreenBody call it via h. I could wrap or adapt at the boundaries, but an adapter would leave two parallel callback types in place. Moving every signature, field and cast to Function1 together keeps the types consistent, and I need to import Function1 wherever it now appears.

This restart class only needs its field and constructor types changed, along with the import. Its callers and the renderSwipeRow signature must change at the same time, or the build breaks. Callers that invoke these callbacks switch from h to invoke, and classes that implement om0, such as SearchResultsBuilder, override invoke instead. Other om0 uses elsewhere still need checking. Composer slot casts like longClickSlot and thresholdSlot must cast to Function1 to match what gets stored. A test should check that tapping a row opens the thread when nothing is selected and toggles selection otherwise. It should also check that the restart forwards the same callbacks.